The radio-group listener used by the premium dialog and the save-options dialog is hard to read. Its callback parameter is just `i`, the looked-up view is a local named `findViewById` (the same as the method it calls), and the period key is `obj2`. Anyone tracing how a checked option maps to a period description or a selection value has to decode these names first. The names should say what each value is, and behaviour should stay exactly the same.

Today `onCheckedChanged(RadioGroup, int i)` switches on `kind`. In case 0 it looks up the checked view by `i` into a local called `findViewById` and null-checks it with the message "findViewById(...)". It then turns the view's tag into a string `obj2` and sets the target `TextView`'s text from `GoPremiumDialog.periodDescriptions` using that key. In case 1 it passes `i` to `getResourceEntryName` on the `SaveOptionsDialogFragment`. None of this is wrong. The names simply hide the meaning: `i` is the checked id, the view is the checked view, and `obj2` is a period key.

I'll rename `i` to `checkedId`, `findViewById` to `checkedView`, and `obj2` to `periodKey`, and update every use in both cases. I'll leave the message string passed to `checkNotNullExpressionValue` as it is, because it names the expression being checked rather than the local. I'm keeping `i2` and `obj` untouched so this stays a narrow, name-only edit. The existing comments still hold: a missing tag throws, and a key with no description entry sets null text. I'm not changing either path here. Nearby classes that work with this dialog also have opaque constructor parameters and locals, such as `ProductListCollector`, `ProductSelectListener`, and the result and offer-token locals in `BillingClickListener`. I'll give them the same kind of rename so the flow reads consistently.

Since nothing semantic changes, a test should confirm identical behaviour. Checking a tagged option should put that period's description into the text view. In the save-options case, the value passed on should be the checked view's resource entry name, upper-cased with `Locale.ROOT`.